After a mock test is submitted, the report screen's wrong-answer analysis stays empty, even though the server marks each answered question as right or wrong. Questions the student got wrong should be collected so the report can list them. This should hold both after finishing a test in the question screen and when loading results in the answer fragment, whether the server returns one record or many.

When the submitted answers come back, QuestionActivity walks the server's JSON. It handles two shapes: an object keyed by question, where each entry is parsed into ReportBeans, and a single object read directly through jaa. In both cases it takes the answer and orders, strips commas, and stores them in the hashmap keyed by orders. The per-question "result" field is never read, so the report has no record of which questions were wrong. ReportTestActivity probably exposes a static wronglist that feeds the wrong-answer analysis, and nothing fills it.

In both branches I'll check whether result is "0" and, if so, add that question's orders to ReportTestActivity.wronglist. I'll use optString so a missing field simply doesn't count as wrong instead of throwing. I read the field from the raw JSON because ReportBeans may not carry result; that still needs a look. AnswerFragment parses the same two shapes and needs the same addition. Since the list is static, it probably has to be cleared between tests; I should confirm where that happens. The Robolectric PaperTest should pick a wrong option (index 0, giving A where B is correct) and assert wronglist equals ["1"] once ReportActivity starts.